In the personal colour screen, the local value that holds the "&personal-color=..." query piece is named `url`, even though it is only one parameter and not a URL. The comment above it also mentions `diagnosisType`, which is not the field that is read. This misleads anyone changing the recommendation request. I want the name and the comments to describe what the value really is, with no change in behaviour.

At present, `url` holds only "&personal-color=" followed by `mFaceLineModel.personalColor?.rawValue`. It is appended to the amazon recommend format string, which already carries `no` and `sex`, for the embedded web view. It is also handed to `RecommendClickListener` for the "look more" button. The comment says that a null `diagnosisType` writes "null", but the value comes from `personalColor`, so the comment probably outlived an earlier field. The other comment speaks of the "same url fragment", which adds to the confusion. I will rename the local to `colorParam` and correct both comments, so they name `personalColor` and talk about a colour parameter.

The rename touches only this function. The local is used in the `String.format` concatenation and in the listener constructor, and both must follow. The listener's own parameter names are left alone. I am not fixing the null case, where the literal text "null" goes out. That is existing behaviour, and the comment states it plainly. A test could check that the loaded URL and the listener arguments are the same as before, including the case where the colour is null.